When a saved image-mark work has more than one page, reopening or uploading it gives the pages the wrong backgrounds. Every page should keep the background photo that belonged to it, but the pages instead pick up a background from elsewhere in the work, so a two-photo work can come back with the same photo on both pages. Each page must keep its own background so multi-page works round-trip faithfully.

In LocalImageUploader, the layout-building loop goes over each layout and pulls out the special elements: mosaic, background, inner border and line-frame background. It collects them into local variables and removes each one from the layout. The scan runs over painterInfo.getAllElements(false), which covers the whole work, while the removal calls layout.removeElement on the current layout only. The comment admits that when several elements of one type match, the last one seen is kept. So with two pages, each page's scan finds both BackgroundElementModels, and the last one, from the final page, wins for every layout. Removing an element that belongs to a different layout probably does nothing useful either. The fix is to scan layout.getAllElements(false) so that the scan and the removal work on the same layout. I will keep the "last one wins" rule inside a single layout, since that case is rarer and nothing here asks to change it. The comment needs rewording to match.

The test should build a PainterInfo with two layouts, each holding a BackgroundElementModel with a different URL ("first.jpg", "second.jpg"). It runs them through buildLayouts and checks that getBackgroundImage on the resulting layouts returns the URLs in order. buildLayouts looks to be protected, so I will reach it through an anonymous subclass of the open LocalImageUploader in the test. That needs imports for PainterInfo, BackgroundElementModel and LocalImageUploader.